The drawable resource base class relies on app-local copies of the Glide types: its own GifDrawable, Resource, Initializable and a null-check helper in AppLog. It should use the real Glide library types instead, so that it fits Glide's engine and decoders. Behaviour should stay the same: null drawables are still rejected, and the first frame is still warmed up.

BaseDrawableResource implements app-local Resource and Initializable interfaces. It rejects a null drawable in the constructor through AppLog.checkNotNull. In initialize, it prepares the bitmap of a BitmapDrawable, or the first frame of a GifDrawable. For the GIF case it reaches through the fields state.frameLoader.firstFrame. Other classes are moving to Glide's Resource, DataSource, Options and GifDrawable, so this class needs the com.bumptech.glide equivalents too. If it doesn't, it won't match the resources those decoders produce. Glide's GifDrawable keeps its internal state private, so I can't keep walking fields. I'll call its public getFirstFrame() instead, which returns the same bitmap. Preconditions.checkNotNull replaces AppLog.checkNotNull with the same fail-on-null intent.

The instanceof order and the do-nothing path for other drawable types stay as they are. Tests should check that a null drawable throws at construction. They should also check that initialize calls prepareToDraw on the first frame of a Glide GifDrawable, and on the bitmap of a BitmapDrawable. Subclasses that depend on the old app.resource imports probably need the same treatment, and that still needs a look.